The scan screen refers to the display-size helper as DimensionHelper and calls it through short methods a, b, c, d and e (for radius, height, margin/padding, text size and width). Neither exists on DisplayUtils today, so that screen cannot build. Those calls should work and convert dp exactly as the existing helpers do.

DisplayUtils wraps a Context and exposes several dp-to-pixel conversions under different names. toPixels and scaleToPx both forward to dpToPx, and dpToPixels and dimenToPx probably end up there too. Other screens, such as SkipNfcLiveNessActivity and the chip-reading setup, already use DisplayUtils and call it directly. The scan screen expects another type name and one-letter method names that the class does not have. I will not create a second class or rename DisplayUtils. A typealias gives the existing class that second name, so all callers share one implementation and the companion call DisplayUtils.applyTransparentStatusBar keeps working.

Each short method only delegates to an existing conversion, so the results cannot drift. I map them in the order the scan screen uses them: radius to dpToPx, height to dpToPixels, margin/padding to dimenToPx, text size to toPixels and width to scaleToPx. The names are unclear, so a comment records what each is for. The scan screen's call sites still need a look to confirm they pass dp values. A test should check that each short method returns the same value as the method it wraps, for a few inputs including 0. It should also check that an instance built through DimensionHelper behaves the same as a DisplayUtils.